The PK ranking list adapter wraps every lookup of a row item in an explicit cast to PkSequenceItemInfo, even though the items list already carries that element type. The casts are redundant, trigger "unnecessary cast" warnings, and make the row-binding code harder to read. I'd like them gone here, along with the same kind of needless casts in the other adapters and the share dialog, so the warnings clear and the code reads plainly. Nothing the user sees should change: icons, rank badges, highlight colours, names and win counts must all render as they do now.

Right now getItem and getView in this adapter fetch info.getItems().get(position) and cast it to PkSequenceItemInfo before calling getIconUrl, getRank, getName or getWinTimes. The casts add nothing. The list is typed, so the element already is a PkSequenceItemInfo, and getItem can return it directly with its declared return type. That is why the compiler and IDE flag every one of them, and why the expressions nest in the extra parentheses that make the rank switch and the highlight check hard to scan.

My plan is to drop the cast at each call site and leave everything else alone. I thought about pulling the item into one local at the top of the bound branch, since the same get(position) call repeats six or seven times. That would read better, but it changes more lines than the task needs. Fewer list lookups also count as a small behaviour change in principle, and this task is meant to be a pure cleanup. Keeping each expression as it is, minus the cast, makes the review a matter of checking that only the casts went away.

Removing the casts changes no runtime behaviour. Integer.parseInt on the item's rank still throws NumberFormatException for a non-numeric rank, and the comment about that stays true. Ranks 1, 2 and 3 still get their own drawables, and other ranks still show their number on a white background. The highlight still depends on an exact string match between info.getRank() and the item's rank. The same cleanup goes into TopBoardAdapter and GuessListAdapter, which use the same pattern with PkSequenceItemInfo and GuessInfo. It also covers a redundant float cast on an expression that is already a float in EveryonePlayingAdapter, and a redundant LayoutParams cast in MyDialogFenXiang.

There is no new logic to test. What matters is that the project compiles cleanly with those warnings gone, and that the ranking lists look the same as before: top-three badges, the numbered badge for lower ranks, the red highlight on the viewer's own row, and the win count followed by "场". A quick check of the guess list prompts and the "人战局" text covers the other adapter.